RxProfileUseCase no longer compiles against the current shared model and response types. The successful response's payload has been renamed. PatientRxSummary's offline-summary creation is now reached directly on the type rather than through a factory holder. The use case needs to build again with its caching and offline-fallback behaviour unchanged.

RxProfileUseCase reads the payload of a non-error response through response.data. It then decides the store cache: a service-unavailable error removes the store, and fresh (non-stale) data is handled further on. On connection or ApiException failures it builds an offline summary through PatientRxSummary.factory.createOffline. Those accessors no longer match the types they call. The payload is now exposed as value. createOffline is probably now a companion-level function on PatientRxSummary, so the factory indirection has to go. Related code elsewhere is changing to match the same model: isAwaitingCodeConfirmation becomes a call, and PatientBundle moves out of PatientBundleUseCase into the app.order package. Other callers of the old names probably need a sweep too.

I only rename the accessors. I don't add adapters or shims, so the cancellation rethrow, the IllegalStateException wrap and the cache-removal conditions stay exactly as they are. Tests should pin that a service-unavailable payload removes the store from the cache, and that a connection error still produces an offline summary with the original error.